Anchor screens that show a video from the server, such as the video verification step of the anchor application, have no way to get a preview picture of that video. We want a shared helper that returns the video's first frame as a bitmap, or nothing when the video cannot be read, so that screens can show a thumbnail instead of a blank space.

The picture helper class in videocommon currently only builds QR codes from text and saves views as pictures. The anchor code needs a first-frame bitmap for a remote URL, so it belongs there too. I'll use MediaMetadataRetriever with the setDataSource overload that takes a URL and a header map, because the single-string overload treats its argument as a local path. With no arguments, getFrameAtTime returns a representative frame from any time position, which is enough for a thumbnail. A bad URL or unreachable stream throws a RuntimeException such as IllegalArgumentException. I catch that and return null, so callers get a plain "no frame" result they can handle.

The retriever must always be released in a finally block. On newer SDKs release is declared to throw IOException, so I wrap it in a catch for Exception. The existing media.release() call in CallSettingFragment needs the same try/catch to keep compiling. This is blocking network work, so the doc comment says to call it off the main thread. A test should check that an unreadable URL returns null and does not throw.